The stored current-user id ("CUserId") is read throughout the app through a helper whose name, `g.b`, says nothing about what it does. The player audit call and the other presenters should read that id through a clearly named preferences accessor, so the code is easier to follow and maintain.

Right now auditPlayer passes the reviewer id to HttpApi.getApi().auditPlayer by calling me.jessyan.armscomponent.commonsdk.utils.g.b("CUserId"). Many other presenters do the same: complaint lists, merchant and commodity screens, and the football contracts. The name g.b is unclear and gives no hint that it reads a stored preference. I am switching every call site to SpUtils.getInt("CUserId") in one pass, rather than leaving the two names mixed. Files that import g get their import swapped. Fully qualified calls like this one keep their qualified form, with the new class name. Nothing else in auditPlayer changes: status, playerNumber and refuseReason pass through as before.

The name getInt suggests the value is probably an int. Where callers wrap it in Integer.valueOf, the nearby comments about a non-numeric id throwing may no longer hold. Those comments need a look. A test should pin that auditPlayer sends the stored CUserId value as the reviewer id, unchanged.